Google Play is not a usable pay method on the VIP and donation screens today, even when the server allows it. When the server config says Google Play may be offered, it should appear next to the other methods. Picking it should show the store's price for the selected goods rather than a locally computed one, and paying should go through Google Play. When billing is not ready, the user should see a failure and no server order should be created. A test should cover this on the VIP screen.

Right now the plugin factory in PaymentManager builds Alipay for case 0 and WeChat for case 2, with nothing for case 1, so a Google Play plugin never exists. When goods are selected, UnifyPayVipActivity and UnifyDonateActivity always show the price computed from the goods data. For Play that price can be wrong, because the store sets the price and its currency. I plan to add a GooglePlayPayment case and a PaymentManager query for store prices by product id. An empty list or a missing GOOGLE_PLAY plugin completes at once with an empty map and false, and duplicate ids are dropped. On the two screens, selecting goods with a googleProductId while Google Play is the method sets "----" and asks the store. The StringResultCallback kinds 10 and 12 replace the placeholder on the UI thread only when the store returns a price. Showing a placeholder is better than leaving the local price up, because a wrong price would be visible until the store answers, or forever if it never does. The donation pay button also needs a Google Play branch that pays the goods' store product instead of creating a server order first.

The new test in PayScreensTest turns on can_google_pay and opens the VIP screen. It checks that "支付宝" and "Google Play" are both listed. It then taps the GOOGLE_PLAY entry and expects restorePurchasesView to be visible. After selecting the first goods and idling the main looper, moneyView should still read "----", since the test environment's store returns no price.

Pressing pay should end in the "支付失败" toast, and the recent-orders endpoint should return no orders. Calling payGooglePlay directly should report "2 GOOGLE_PLAY not init". Tapping restore should show "尚未准备好". The test needs the View import for the visibility check.